The base registration state class no longer builds. It still refers to the old flat layout of the settings contract: the general-settings default for the user's selected base number, and the base info record type. Those now live under the nested settings contract, which the setup-complete and set-name screens already use. The class also calls the old phone notification entry point for the idle call state. It should build again and behave as before: fall back to the default base number, store the registered base's details, and report the idle call state.

This state class reads the default selected-base value in four places. Each one is on a path where registration is initialised, fails or times out and no usable base selection is left. In each place it parses `DataContract.GeneralSettingsTable.USER_SELECTED_BASE_NUMBER_DEFAULT_VALUE` with `Integer.parseInt`. If that throws `NumberFormatException`, it logs a warning and sets the selected base number to 0. On the success path it builds a `DataContract.BaseSettingsTable.BaseInfo` and fills `type`, `ipAddress` and `macAddress` from the model and the view handler's base unit data. Later, when no error screen is shown, it calls `PhoneNotification.notifyCallState(CALL_STATE.IDLE)`.

The data contract has been reorganised under `SettingsContract`. The base info record is now `DataContract.SettingsContract.BaseInfoTable.BaseInfo`, and `BaseInfoSetting` and the activities already use that type. The general settings default sits at `DataContract.SettingsContract.GeneralSettingsTable.defaultValue`. The old flat names no longer resolve, so this class has to point at the new locations. The phone notification call has the same problem, and I'm switching it to `PhoneNotification.startNotification2`. I still need to confirm that it takes the same `CALL_STATE` argument and that, for IDLE, it sends the same notification `notifyCallState` used to send. If it only starts some longer-running notification, the idle report after registration would change meaning.

I'm keeping every change a pure reference update, not reshaping the logic. Parsing a string default into an int and catching the failure is awkward. I could cache the parsed value or fold the four copies into one helper. But the four copies sit in different event handlers with slightly different log tags, and a helper would widen this work beyond restoring the build. So each call site keeps its own try/catch and its own fallback to 0. I also leave the literal label "GeneralSettings.USER_SELECTED_BASE_NUMBER_DEFAULT_VALUE=" in the warning text alone. It is only a description in the log, and anyone grepping logs for it keeps matching. Only the concatenated value changes source.

One edge case needs a check. `defaultValue` has to hold the same string the old constant held, and it must still parse as an integer. If it is not numeric, every failure and timeout path would quietly fall back to base 0, which could look like a valid selection. The same goes for the success path: the new `BaseInfo` must still expose `type`, `ipAddress` and `macAddress` as writable fields. `BaseInfoSetting` reads `name`, `ipAddress`, `macAddress` and `type` from it, so that probably holds, but I'll confirm. The guard `if (0 != model.getUserSelectedBaseNumber())` before copying the registered number stays as it is.

Other call sites need the same migration. The setup-complete and set-name activities already move to the nested `BaseInfo` type, and `BaseInfoSetting` uses the renamed `BaseInfoUtility` methods. I still need to search the project for any remaining use of `GeneralSettingsTable.USER_SELECTED_BASE_NUMBER_DEFAULT_VALUE`, `BaseSettingsTable` or `notifyCallState`. Any caller left on the old names would fail the build the same way.

Tests should pin down several things. After initialisation, a registration failure or a timeout with no prior selection, the selected base number equals the parsed default. If the default cannot be parsed, it becomes 0. A successful registration stores a base info record whose type is the registered base number and whose address fields match the base unit data. When registration succeeds without an error screen, the idle call state is reported exactly once, and the app phase still moves from APP_STARTUP to REGISTERED only from that starting phase.